Notification email settings do not survive logging out and signing back in. A user who turns on, say, bid-placed and project-awarded emails, logs out, and logs in again opens the notification tab of the profile editor and sees the switches in the wrong state. If they then change one switch and save, their other saved choices can be overwritten on the server. After sign-in, the app should show the notification flags the server holds, and saving should keep every flag the user did not touch.

When SignupActivity signs a user in, it copies fields from the login response into default shared preferences: profile_picture, wallet_balance, active_project, and so on, plus the is_loged_in flag. The four notification flags are not among them. Logout clears the preferences, so after a fresh sign-in the notification tab has nothing local to read. The switches come up in the wrong state, and a later save probably sends those wrong values back to the server.

The simplest fix sits where the sign-in already stores the other fields. The app should also store bid_place_mail, private_message_mail, award_mail and accept_mail as strings taken straight from the response, so the edit screen reads them the same way it reads the rest. The other option is to make the edit screen fetch the flags from the server each time. That adds a request and a second path for one set of values, when sign-in already returns them. One thing still needs checking: the login endpoint and the stub server must actually include these four keys. response.getString throws if a key is missing, which would break sign-in entirely.

The existing test saves some flags and reopens the editor. I'll extend it to cover the full cycle. It clears preferences to simulate logout, signs in through SignupActivity with the stored email, and opens a new EditProfileActivity to assert the switches come back on. It then toggles accept_mail, saves, and checks that the stored user row reads "1,0,1,1". That confirms the untouched flags were kept and only the toggled one changed.